The nearby places list on the compose screen comes out in an arbitrary order. It does not follow the order the geo lookup returned, where each place comes before the ones it is contained within. Users should see places in a stable, meaningful order that matches the lookup result.

Today AccountsWrapper flattens the lookup result into a HashMap keyed by place id. It calls addPlacesToMap for each GeoPlace so that a place reached both directly and through another place's contained_within appears only once. Afterwards places is cleared and probably refilled from the map's values. Because HashMap iteration order depends on hashing, the list order is effectively arbitrary and does not follow the lookup result. I want the dedup by id to stay and the order to become insertion order. The smallest fix is to build the map as a LinkedHashMap while keeping the declared HashMap type, so nothing downstream changes. Sorting afterward would need a comparator, and the result already carries the order I want.

Where a duplicate is reached a second time, its position depends on addPlacesToMap. ComposeUIHelper says the first occurrence wins there, which would keep the first position, but I still need to check that this helper behaves the same. ComposeUIHelper has the same flattening code, so it gets the same change. A test should feed a result with nested contained_within and a shared parent, then assert the exact order of places and that no id appears twice.